BaseH5Activity sets up its web view with a client class whose name gives no hint of what it is. A reader can't tell that it is the QMUI web view client. The code should refer to library types by their real names so it is readable and maintainable. Behaviour must stay the same.

BaseH5Activity's onCreate enables safe-area inset dispatch and installs a web view client built with the arguments (true, true). It then turns on JavaScript in the settings. All of this sits inside a try block. The client type comes from an import with an opaque name, e.n.a.h.f.d_2, which hides that it is the QMUI library's web view client. The fix is to import QMUIWebViewClient from the QMUI webview package and construct that instead. I probably should not wrap or subclass it, because nothing suggests any custom behaviour is needed.

InitGoodsInfoActivity repeats the same setup without the try/catch, so it needs the same swap. The other opaque library references in the project should get the same treatment: bottom sheets, refresh listeners and retrofit callbacks. A test should confirm that the page still loads, that JavaScript runs, and that safe-area insets still apply after the rename.